Tapping a finished match in the final-score list should open that match's analysis screen, but the shared entry point sends it to the match-detail screen instead. Row taps need to land on the analysis view, with the arguments passed through unchanged.

The static helper `openMatchDetail(FinalScoreActivity, ...)` takes the activity plus six strings, three ints and a flag. It forwards everything to the activity's own `openMatchDetail` instance method. That is the wrong destination: a football row is supposed to show the analysis, which `openFenXi` handles. The weekly schedule screen has the same problem in its static helper, which calls `startQuery` where it should call `openFenXi`.

I'm keeping the static helper's name and signature because the new row-click listener lives outside the activity and calls it by that name. Only the forwarding target changes, and the argument order stays exactly as it is. `onResume` and `onDestroy` become public, which Java allows for overrides. This is probably so code outside the activity's package can drive them; I still need to check who calls them. A test should confirm that the helper reaches `openFenXi` with identical arguments, and that header rows in the list trigger nothing.